Several activities switch between their fragments by calling FragmentTransaction and FragmentManager through short, opaque method names (y, T, r, q0, R, M) instead of the public AndroidX API. In some files the transaction is even typed with an unclear class from b.n.a. The switching code is hard to read, and it is tied to names that do not come from the library's public surface. The wanted result is that fragment switching and lookup by tag use the standard AndroidX fragment API, with behaviour unchanged.

In IdentifyCardActivity, switchFragment already types the transaction as FragmentTransaction and already calls setTransition and setCustomAnimations by name. It then calls y on progressFragment and successFragment, T on the target, and r at the end. From how they are used, these read as hide, show and commit. The recreation branch in initData fetches the two fragments with q0 on the support fragment manager, passing the simple class name as the tag, so that is findFragmentByTag. The comment above the hide calls also refers to "y", so it should say hide() instead.

I am mapping each call one for one and not restructuring anything. The sibling activities follow the same pattern. ExpressApplyActivity and VerifyCardActivity also need their b.n.a.v import and local type swapped for androidx.fragment.app.FragmentTransaction, and R and M become setTransition and setCustomAnimations. ComplementActivity has the same calls across three fragments. Merging all of these into one shared helper in the base class is tempting. But each activity differs in which fragments it hides and which animations it uses, and ComplementActivity picks its animation by direction. A straight rename keeps the risk low.

The order has to stay exactly as it is: hide the others, show the target, commit, and only then assign currentFragment. The tag strings also have to stay the simple class names used when the fragments were added, or the lookup after recreation returns null. The null checks on progressFragment and successFragment stay as they are. A test should switch between the two fragments and check that only the target is visible. It should also recreate the activity and check that the restored instances are found by tag.